The two static logging helpers in SendBatchEvents are both named `invoke` and differ only by parameter type. Call sites, including the tagged dispatcher, can't tell at a glance whether they log a send attempt or a failure. They should have names that say what they do, with behaviour unchanged.

Today the companion object holds two `@JvmStatic` overloads called `invoke`. One takes a Disposable and logs "Sending …" at info level. The other takes a Throwable and logs "Failed to send …" through Timber.e. The upload chain uses them in `doOnSubscribe` and `doOnError`. TaggedInvoker branches 11 and 12 also dispatch to them, and there the cast on `value` is the only thing that picks the overload. The name `invoke` also reads as a Kotlin operator on the companion, which makes it more confusing. I'm renaming them to `logSending` and `logSendFailure` rather than keeping `invoke` with comments, because descriptive names make each call site self-explanatory.

Both the chain in SendBatchEvents and TaggedInvoker have to be updated together, or compilation breaks. I should also search the project for any other Java or Kotlin callers of `SendBatchEvents.invoke`. Behaviour stays identical, so a test only needs to confirm that subscribing logs the sending message and that an error that reaches `doOnError` logs the failure with the throwable.